The server selection dialog loads each server's logo through an image loader referenced by unclear short names (g_2, a()). Readers cannot tell what it does. It should call Universal Image Loader through its public API, the way the rest of the app is being moved over, with logo display unchanged.

In ServerSelectDialog each server row gets its logo from g_2.a().a(server.getLogo(), icon, ImageDisplayConfig.getDefaultOptions()). From the call shape this is probably the singleton loader displaying a URL into an ImageView with default options. The names say nothing, so the line is hard to read. It also ties the dialog to a package that other screens are leaving: the book adapters, the message adapter, MeFragment and ClassDetailActivity all move to ImageLoader.getInstance().displayImage. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and make the same call with the same three arguments.

I am not touching ImageDisplayConfig. I assume its options object is the type displayImage expects, but that needs a check once the old package is gone, since any leftover reference will break the build. The server loop, the month-sign visibility and the click listener do not change. A quick check should confirm that logos still load and that a null or empty logo URL still shows the default image from the options.